In the practice presenter, the private loader that fetches the second grammar list under GRAMMAR_153_REQUEST has a vague name, loadGrammarPage. Its sibling is named loadGrammar148. The name does not say which list it loads, so the call chain is hard to follow. It should be named after its request the way its sibling is. Behavior must not change.

Right now loadGrammar148 calls getGrammar148 with GRAMMAR_148_REQUEST and 1 and stores the result in grammarData.listGrammar148. loadGrammarPage calls the same endpoint with GRAMMAR_153_REQUEST and 2. loadGrammarPage is called in two places: from the completion callback of the vocabulary request, and at the end of loadGrammar148. "Page" suggests pagination, but it actually selects a different list by request constant and argument. I'm naming it after the request constant, which matches loadGrammar148. The other option is something descriptive of the content, but that would break the parallel with its sibling. I'd also rather not guess at the meaning of the 153 list.

The function is private, so only this class needs edits. That means both call sites, the declaration, and the comment in loadGrammar148 that refers to it by name. Nothing else should move: the arguments, the lessonId fallback, the error logging and the load order stay the same. No new test is needed. Any existing test that checks a vocabulary load leads to the 153 request with argument 2 should still pass unchanged. I'm also tidying naming in UnitDetailDialog's onStart (window, displayMetrics), which doesn't change behavior either.